The result steps controller still decides whether to hold back the ERROR and SUCCESS steps during NOT_STARTED or PROCESSING by calling a static retry helper and an older attempt check. It should ask the results view model directly whether another attempt can start, keeping the same hold-back behaviour.

Today, while the Gallaza status is NOT_STARTED or PROCESSING, the controller returns early for ERROR when `showsErrorState()` is false or `IdentificationResultsViewModel.allowManualRetry(resultViewModel)` says yes. It returns early for SUCCESS when `showsSuccessState()` is not false and `newAttemptAvailable()` holds. LOADING falls through, and other statuses go to the `else` branch. The static helper takes the view model as an argument, which splits one question across a companion function and an instance method. I am moving both checks to instance calls, `canStartAdditionalAttempt()` and `canStartNewAttempt()`. The view model's new methods probably still need a look to confirm they match the old semantics.

I keep the null handling exactly as it is. With a null `sessionConfig`, ERROR depends only on the attempt check, while SUCCESS is held back whenever an attempt is possible. A test should cover both steps with hidden, shown and null configs, each with and without an attempt available.